When the focus moves to a catalog item whose details are already cached, the detail lookup still running for the previous item keeps going. It can finish later and overwrite the panel with the wrong item's synopsis. Any focus change should stop the earlier lookup.

Right now the focus listener cancels `masterActivity.getJob()` only in the branch where `getCache().get(key)` returns nothing. That branch also blanks `cSinopsis` and then either shows mt_no_info for type 2 or starts a new detail task. When the cache has the key, the panel is filled straight from the cached Triple and the old job is left running. That job was probably started for a different item, so when it finishes it can write stale details over the ones just shown.

I will move the cancellation up so it runs right after the key is built and before the cache lookup. Every focus gain then cancels the earlier job, whether the cache hits or misses. The miss path keeps the same order: the old job is already cancelled before the type check. This is simpler than adding a second cancel inside the hit branch. A null job is still skipped.

A test should focus an uncached item first, then focus a cached item before the first lookup completes. The panel should keep showing the cached item's details.